In QWStockRealtimeWidget's constructor, the single-row height for the grid is read with getDimensionPixelSize but then cast to int, which that method already returns. The redundant cast adds noise and draws lint warnings, so it should go with no change in behaviour.

The constructor computes oneLineHeight from the resources using R.dimen.gridView_oneLine_Height. getDimensionPixelSize already returns an int, so the explicit (int) cast does nothing except clutter the line and set off redundant-cast warnings. Dropping it gives the same value. The grid height built from it stays the same: oneLineHeight times the row count (contentNum divided by the column count, rounded up), plus 8 pixels. I'm not switching to getDimension with a cast or rounding of my own, since that would change how fractional dimensions are rounded. getDimensionPixelSize is the right call for a pixel height.

Nothing else in this spot depends on the cast. The comment about downInfomation needing to be non-null, and about the height being fixed at construction, still holds. I'll leave that existing behaviour alone here. No new test is needed. At most, a check that the widget's computed height for a given item count is unchanged would confirm this is a no-op.